Tapping either speaker button on the main screen (headerhearing for input text, hearing for output text) again before the earlier speech ends leaves the old text-to-speech engine running. Each tap stacks another live engine, leaking resources and possibly overlapping speech. Each tap should replace the earlier engine cleanly.

Right now each tap on headerhearing assigns a fresh TextToSpeech to inputSpeech, and each tap on hearing does the same for outputSpeech. The previous instance is simply overwritten and never shut down. The comment says onPause and onStop shut engines down, but that only reaches whatever the field holds at that moment, so earlier engines are orphaned. They can keep speaking, and they keep their service binding until the process goes away.

The simplest fix is to call shutdown on the current field through a null-safe call just before creating the new engine. It does nothing on the first tap, when the field is null. Reusing a single engine and only calling speak again would be tidier, but the TtsInitListener flow keys speaking off initialisation, so recreating keeps that path unchanged. I'll update the comment to say the earlier engine is shut down first. A test should tap a speaker button twice and check that the first engine was shut down.